The personal page's tab strip is declared with the standard material TabLayout type in its binding. The personal screen needs the third-party XTabLayout widget there instead, so the binding must hand back the right type. Otherwise the screen can't use XTabLayout's tab styling and behaviour.

Right now ActivityPersonalBinding builds its parent PersonalBinding by casting bindings[11] to TabLayout. That slot is the tabLayout field. Once the layout uses com.androidkun.xtablayout.XTabLayout, this cast no longer fits the widget the screen is meant to get. PersonalBinding's field and constructor parameter are becoming XTabLayout. So the subclass has to cast bindings[11] to XTabLayout and import that class, or it won't match the new constructor signature. The other slots keep their casts: View, RecyclerView, TextView and ViewPager.

The change is narrow. Other bindings in this round move the other way, to the material TabLayout, and I'm leaving those alone. The TabLayout import can probably stay, though it may now be unused here. Still to check: the XML for this screen actually declares XTabLayout, and the activity code uses XTabLayout's listener API rather than TabLayout.OnTabSelectedListener. A test should inflate the personal screen and check that tabLayout is an XTabLayout.